In AR2Activity's click handler, the Intent variable names are swapped. The back button's Intent for AR1Activity is called `detector`, and the detector button's Intent for DetectorActivity is called `arMode`. This misleads anyone reading the navigation code. The request-code counter update is also written oddly. Both should be tidied with no change in behaviour.

In the switch on v.getId(), the R.id.backButton case creates an Intent for AR1Activity but names it `detector`. The R.id.detectorButton case creates an Intent for DetectorActivity and names it `arMode`. Navigation works, but the names say the opposite of where each intent goes, and that invites mistakes. I'll swap the names so `arMode` targets AR1Activity and `detector` targets DetectorActivity. The startActivity, finish and overridePendingTransition calls stay as they are. Both variables share the switch block's single scope, but each name is still declared only once there, so renaming them can't clash with anything.

In the camera permission path, `int requestCode = requestCounter; requestCounter += 1;` reads the counter and then increments it on one line. `requestCounter++` does exactly that: post-increment returns the old value, so the request codes and the keys in pendingCallbacks stay the same. The same kind of naming cleanup is happening in several other classes, so this fits in. Nothing else depends on these local names. No new test is needed beyond checking that each button still opens the right activity and that permission callbacks still resolve by request code.